The chart code calls MPAndroidChart components through single-letter methods such as `a(false)` and `a(true)`. Nobody can tell at a glance whether a call hides a legend, a description or an axis. Charts should keep behaving exactly as they do now, but through the library's readable, named setters, so the chart setup can be reviewed and maintained safely.

In this fragment, `initLineChart1` and `initLineChart2` toggle the right Y axis with `getAxisRight().a(false)` and `a(true)`. The legend code does the same with `legend1.a(false)` and `legend2.a(true)`. These are enable/disable calls, as the Chinese comment about showing the right Y axis confirms. The trouble is that `a` is overloaded. `legend2.a(legendEntryList)` sits right next to them and does something quite different, and in other files `a` takes text, colours and positions too. Reading these call sites means guessing from argument types. The fix is to call the named equivalent, `setEnabled(boolean)`, which the library's component base probably exposes for both axes and legends.

I only rename calls where the meaning is unambiguous. `c(...)`, `d(false)` and `legend2.a(legendEntryList)` stay as they are, because I'm less sure which named method they match, and mapping them wrong would change how the charts render. Other chart files get the same treatment. Behaviour must stay identical: chart 1 keeps no right axis and no legend, and chart 2 keeps both. A rendering or UI check on both charts should pin that down.